Callers of the resource converter and the MIS log timer use a mix of names for the same operations: filling a message template with arguments, formatting a full address, and asking whether a timer id is active. The POI result screen should follow one consistent naming so it keeps building and behaving alike.

Today the result presenter asks `logManager.getTimer().isEnabled(752)` before filling the POI detail log. It also builds its two error messages with `getConverter().format(tid, ...)` and `format(tid1, ...)`, each with a single string argument. Other screens do the same template fill under `formatString` or `format`, and format addresses under `formatAddress`, `formatPostal` or `convertAddress`. Those callers are moving to `formatTemplate`, `formatFullAddress` and `contains` on the timer. This file should move with them rather than carry a private alias, which would keep the split alive.

The change here is only a rename at three call sites. The argument arrays, the `showError` calls and the logging body stay as they are. I still need to check that `contains` on the timer means exactly what `isEnabled` meant, so log 752 is written under the same condition. I also need to check that `formatTemplate` fills placeholders the same way, including when `param` or `param1` is null.

A test should pin down two things:
- Each error case produces the expected message with its single argument filled in.
- The detail log is filled only when timer 752 is active.